An unprocessed-event summary claims to carry the exception its processing gave, but the monitor database keeps no such text, so the value is always null. Its string form then ends with ": null", which misleads admins reading event summaries. The summary should report only queue, event sequence and time.

Today the bean that lists unprocessed events reads the queue id, event sequence and time from each EventsTable row. It then builds each EventSummary with a literal null for the exception, and a comment there admits the database has no exception text. EventSummary stores that null in fException and appends it in toString, so every summary reads "...): null". Filling the field from somewhere else is not possible because nothing stores it. Dropping the field is cleaner than keeping a permanently null slot or hiding it in toString.

So I'll remove fException and the fourth constructor argument from EventSummary. I'll update its class comment, and toString will end after the parenthesised date. Here I'll call the three-argument constructor and drop the now-pointless comment. Since the class is Serializable, any stored or remote copies change shape; other callers of the old constructor probably need a look too. A test should pin the exact toString output, for example "queue 1, event 0 (" + new Date(0) + ")" for the first summary.